Code that posts UI state updates to the main thread currently goes through UiState.launchOnMain. We want every view model and coroutine, support screen included, to use the single shared main-thread launcher instead, so that one consistent dispatch path covers all UI work.

In SupportViewModel.handleEvent, a FetchEvent sets loading to true through UiState.launchOnMain. It then loads the account login with UiState.launch. On success it dispatches ActionDispatcher(16, …) back on main, and on failure it dispatches LoadingResetAction(…, 0), both through launchOnMain. The same pattern shows up in the test-result, exam, login, premium, learn and cloud code. I am switching each main-thread call to com.bumptech.glide.c_2.A with the same receiver and action. The name is unclear, but the callers elsewhere already take that signature. I leave UiState.launch alone, because the background loading should keep its current dispatcher, and the ordering of the loading flag and the result actions should not change.

Every launchOnMain caller has to move together, including the Java action class. A few callers reach the helper through a "common." package prefix, and those fully qualified forms still need a look to confirm they resolve. A test should pin down three things for FetchEvent: loading becomes true on the main thread, a successful login dispatches action 16 with the account, and a failure resets loading through LoadingResetAction variant 0.